In the nationwide city/district filter popup, picking a left-column entry whose middle row at the current position has children fills the third column with the children of middle row 0, not of that row. Users then see the wrong districts and cannot filter by the district they expect.

When the left column is clicked, LDfilterFragment refreshes the middle list with the chosen entry's children. It then decides whether to fill the third list by checking that the middle list is non-empty and that the item at pos2 has non-empty children. That check is right. But the list it passes to refreshListView3 is always get(0).getList(), the children of the first middle row. Whenever pos2 isn't 0, the guard and the content refer to different rows. That also explains the old comment describing row 0. The fix is to pass get(pos2).getList(), so the third column matches the row the guard already validated.

The fallback to null when there are no children stays as it is. So does the branch that commits a left entry with no middle list and closes the popup. I'll leave pos2's bounds as they are.

LdActivity's handling of the "全部" rows relies on an empty key rather than text matching, so it probably needs to move along with this. A Robolectric test should pick a city and a non-first district and check that the third-column rows and the resulting list belong to that district.